In the communication-record add screen, the intent-score update code uses a throwaway local named `yyy` for the score label. The date helper also stores its formatted result in a pointless temporary named `res` before returning it. These names make the scoring logic harder to read and review. The code should be tidied so the names say what they hold, with no change in behaviour.

When an update event with overtime 15 arrives, the handler takes the signed delta from `upDate.endT`. It builds a label string in `yyy`. A delta beginning with "-" is subtracted from `mYixiangdu`, and the result falls to "0分" when `mYixiangdu` is not greater than it. Any other delta is added. The label is put on `mTvGoutongYixiangDu`, and then the 分 suffix is stripped off so an `EventUpDate(17, …)` can be posted with the integer. Because that value is read back out of the text, the variable is really the score text, so I'll rename it `scoreText`. I'm deliberately not reworking the logic into an int that gets formatted later. That would be a behavioural refactor, and the goal here is naming only. The date formatter's `res` temporary adds nothing, so I'll return `fmt.format(date)` directly.

Related screens get the same treatment: `na`, `s`/`s1`, the `i` action id, and `mDate`/`mDate2` become descriptive names. Comments that mention the old names have to follow along. Nothing observable should change. A test would pin the existing outputs for `mYixiangdu` "5": "-3" gives "2分", "-8" gives "0分", and "4" gives "9分". The posted event should carry the matching integer.